Our code presizes lists with a collection-size helper, but the helper exists as several project-local copies. They live under different package paths and go by different method names, sizeOrDefault in some places and collectionSizeOrDefault in others. The wanted outcome is that every call site, including the one in MusicActionFunction, relies on the Kotlin standard library's equivalent instead. That gives one consistent, well-known helper rather than scattered duplicates.

In MusicActionFunction, the branch that plays selected playlist entries takes the entries from SelectionUtils.ordered. It builds an ArrayList presized with CollectionHelpers.sizeOrDefault(ordered, 10), then maps each PlaylistEntry through MediaItemMapper.fromPlaylistEntry. The helper comes from app.collections. Other classes import differently named copies from collections, app.util and app.util.collections, and call them either sizeOrDefault or collectionSizeOrDefault. I could merge these into one local helper, but kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this job and the project already depends on the Kotlin stdlib (Intrinsics is imported here). So I'll switch to it and drop the app.collections import.

The only thing that matters is the initial capacity: the size when the iterable is a Collection, otherwise 10. I should check that the local helper behaves the same way, though it probably does. The mapping order and contents stay unchanged. The same swap has to happen in DispatchingAction, ItemClickHandler, PlaylistQueueAction, WebLoginHandler, MediaQueueAction and any others. I should also check whether the local CollectionHelpers classes can be deleted once nothing references them. A test should confirm that the queued media items match the selection order and count.